Binding classes across the app set text, image drawables and background colours through several hand-rolled adapter classes that differ from module to module. In the POI item binding these are adapters.TextBindings, adapters.ImageViewBindings, adapters.ViewBindings and adapters.ColorBindings. Elsewhere they are bindingadapters.TextViewBindings, app.bindingadapters.ImageViewBindings or adapter.TextBindingAdapter. These wrappers duplicate what the data binding library already provides. They also make it hard to know which one a binding uses or how it behaves. I want every binding, starting with the POI item binding, to use the stock androidx data binding adapters, with the same visible result.

In its executeBindings path, the POI item binding calls several project-local adapters under its dirty-flag masks. It uses adapters.TextBindings.setText for address, btnSetDestination, childAddress, phone, title and tvPoiType. It uses adapters.ImageViewBindings.setImageDrawable for curLocationLoading. For the container background it calls adapters.ViewBindings.setBackground, fed by adapters.ColorBindings.convertColorToDrawable. The other binding classes in this migration rely on their own differently packaged copies of the same helpers. The app therefore has at least three parallel families of adapters, all doing the same few jobs that androidx.databinding.adapters already covers.

The fix is to route these calls to the library's TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter and Converters. Converters.convertColorToDrawable is the direct counterpart of the colour-to-drawable helper, so the background expression keeps its shape. The colour expression itself is untouched, including the getColorFromResource call on gray050. I keep fully qualified names in this file because it already references helpers that way, for example app.binding.BindingAdaptersKt.viewVisible. That avoids touching its import block. The other bindings import the androidx classes and use short names, which matches their existing style. I considered keeping the local classes and having them delegate to androidx. I'm rejecting that because it would preserve the naming sprawl this work is meant to remove.

Nothing else in this binding should change. The viewVisible calls, MapImageLoader.loadMapImage on previewMap, and the content-description block guarded by getBuildSdkInt() all stay as they are. Every dirty-flag mask stays as it is, so the same views refresh on the same triggers. The migration touches only the adapter class names.

The edge cases are in behaviour, not names. The androidx TextViewBindingAdapter.setText skips the update when the new text matches the current text. It also handles Spanned values specially. I need to confirm the local TextBindings did not do something different, such as always resetting text or treating null differently. Otherwise fields that go empty, like an empty childAddress or phone, could look different. The local setImageDrawable and setBackground probably also just forward to the view. I should still check that neither added special handling for a null drawable, since curLocationLoading may receive null. The argument types also need a look. btnSetDestination and curLocationLoading receive safe-unboxed values, and those must be a CharSequence and a Drawable for the androidx overloads to resolve. The background must receive an int colour for Converters.

Beyond this file, the same rewrite goes into the cash-call, pin-code, receipt and location-input bindings. Each swaps its local ImageViewBindings, TextViewBindings or TextBindingAdapter imports for the androidx ones. Other bindings probably still reference the old helpers, so I need a project-wide search before anything is removed. Once no callers remain, the local adapter classes can be deleted. Any @BindingAdapter annotations on them must be checked too, so generated code does not pick up two adapters for one attribute.

A test should bind a PoiItem-style model and assert the results. The title, address, child address, phone, POI type and button text should appear as before. The loading image drawable should be set. The container background should be a ColorDrawable with the expected colour. A second test should rebind with empty or null strings and a null drawable. It should confirm there are no crashes and that visibility and text match the pre-migration behaviour.